The picture picker does its own bookkeeping for the "no pictures" message. It keeps a field for the empty label and toggles its visibility by hand in two places. The load routine also clears the list, trims the caller's selection and refreshes the count. The result is more state and code than the screen needs. I want the grid itself to show the empty message whenever it has no items. The selection passed in should be kept as given, and the code should be trimmed to what one-shot loading needs. This matches the field cleanup in the other activities.

Today SelectPictureActivity holds an `empty` TextView. In onRequestPermissionsResult it makes that view visible when permission is denied, and at the end of loadPictures it sets it visible or gone depending on whether `pictures` is empty. The GridView can do this itself. If I register the label with setEmptyView, the grid shows it whenever the adapter reports no items. That covers both the denied case, where nothing is ever loaded, and the "phone has no images" case. I can then drop the field and both visibility calls, and nothing has to keep the label in sync with the adapter.

loadPictures starts with `pictures.clear()` and ends with `selected.retainAll(pictures)` and `showCount()`. As far as I can tell, it is reached only once per activity, either directly from onCreate or from the permission callback, so the list is always empty on entry and the clear does nothing. I still need to confirm nothing else calls it. Without the trim the selection is never modified after onCreate, and onCreate already calls showCount, so the count shown is already right and the extra call can go. The consequence I accept is that the selection passed in is kept exactly as given, even for a path no longer found in the media store. Whoever receives the result should be checked to see that it copes with that.

The requestCode guard only matters if this screen requests more than one permission. I believe REQUEST_READ_IMAGES is the only one, but BaseActivity deserves a look first. A test should check three things: the empty label appears after denial, it appears with an empty media store, and it is hidden once pictures exist. It should also check that the count shown on open matches the selection passed in.